The plan screen still reads and writes the two-split window setting under its old name, twoSplitEnabled. The settings object now exposes this preference as SecondSplitEnabled, so this screen is out of step with it and probably no longer builds. The window toggle button, its selected state, and the wide-screen layout of the divider and top bar should all follow the setting under its current name, and behave exactly as before.

PlanFragment touches the split preference in three places. The btnWindow click listener flips it and mirrors the new value into the button's selected state. The wide-screen branch of the layout code centres the divider when the setting is on; when it is off it hides layoutTopBar and pins the divider to the start. That branch also shows btnWindow and sets its selected state. After the divider's layout params are applied, a second wide-screen check makes the top bar visible again when the setting is on. All of these use AppSettings.twoSplitEnabled. I expect the property on AppSettings is now called SecondSplitEnabled, though I still need to check that the name and capitalisation match exactly. So the fix is to point all three sites at the new name and leave the logic alone.

I won't add a deprecated alias to AppSettings. It would keep two names for one setting, and other callers might keep using the old one. Before I finish, I'll search the project for any other reference to twoSplitEnabled. I'll also check whether the stored preference key changed with the property; if it did, users' saved choices could reset. The narrow-screen branch does not read the setting and needs no edit. A test should check three things on a wide screen: the toggle flips the setting, the button's selected state tracks it, and the top bar with a centred divider appears only while the setting is on.